In the DRM branch of the callback runnable, the argument passed to the DRM event dispatcher is named as if it were a DRM session. Sibling runnables treat the same type as a listener. The name should say what the value is, so readers aren't misled. Behaviour must not change.

In case 5 of `CallbackRunnable.run`, the target is cast to `com.yandex.mobile.ads.exo.drm.f_2.a_2` and held as `dispatcher`. The argument is cast to `com.yandex.mobile.ads.exo.drm.f_2` and held as `drmSession`. Both are then handed to the static `a_2.f`. The sibling `ActionRunnable` handles the same pair of types as `dispatcher` and `listener`. So the value is the listener the dispatcher notifies, and calling it a session suggests the wrong object.

I only rename the local to `drmListener` and leave the cast, the call and the `break` alone. I add the `drm` prefix instead of plain `listener` because this switch's cases seem to share one scope, as this case has no braces. Another case may already declare a `listener`, which I still need to check. Nothing else in this file has to change. No behaviour changes, so no new test is needed. The existing dispatch tests, if any, and a clean compile are enough.